Every lifecycle callback in the activity dispatcher fetches the shared registry by casting null to the registry's holder type and reading a field from it. That reads like a guaranteed null dereference, draws static-analysis warnings, and makes reviewers suspect a crash on every activity event. I want each callback, including the extra foreground and background passes in the start and stop handlers, to reach the registry in a plain, obviously correct way. Dispatch behaviour must not change: same readiness check, same callback list, same start-count handling.

Each override in ActivityLifecycleDispatcher begins the same way. It reads `instance` through the expression `((LifecycleRegistry.Holder) null)`, calls `getClass()` on the result as a null guard, calls `LifecycleRegistry.ensureReady()`, and then iterates `registry.callbacks`. onActivityStarted and onActivityStopped look the registry up a second time inside their `startedCount` checks. The comment there says the second lookup is there so the pass sees the list as it is at that moment.

The null cast only works because `instance` is a static field on `Holder`. Java evaluates the qualifying expression, throws its value away, and reads the static field, so nothing is dereferenced. I want to confirm `instance` is declared static before I touch anything. If it were an instance field, the existing code would already throw on every callback, and the new form would not compile. Either outcome would show up at once. So the current code runs correctly but reads as a crash, and compilers and linters flag static access through an instance expression. That is the whole problem. It is about readability and warnings, not runtime behaviour.

The fix is to qualify the field by its type, `LifecycleRegistry.Holder.instance`, at every site: the twenty-one callback entry points plus the two nested lookups in onActivityStarted and onActivityStopped. I could pull the lookup, the guard and `ensureReady()` into one shared helper, since the preamble is repeated word for word. But that is a broader restructuring, and it would also touch the deliberate second lookup in the start and stop paths. I want the edit to be mechanical so that reviewing it only means checking that each access site now names the type. I keep the `registry.getClass()` and `current.getClass()` guards. If `Holder.instance` can ever be null, for example before the holder is initialised, the guard still fails fast at the top of the callback, as it does now.

Ordering stays as it is. The holder field is read first, then guarded, then `ensureReady()` runs before `callbacks` is read, as the comment in onActivityCreated requires. The start-count logic stays too. onActivityStarted fires its foreground pass when `startedCount == 0`. onActivityStopped pre-decrements, so only the step from 1 to 0 fires the background pass, and an unmatched stop drives the count negative and skips it. None of that is touched. The nested lookups still fetch the registry fresh rather than reusing the outer local, so a callback that changes the list during the first pass is still seen by the second.

No other file needs to change. The holder's field is only read here, not redeclared. Other classes may reach the holder through the same null-cast form, and it would be worth searching the project for that pattern so the cleanup is consistent. That search is separate from this file.

A test should register a recording callback, drive each of the twenty-one lifecycle methods on the dispatcher, and check that every one reaches the callback with the right activity and bundle. For the counting paths, it should start two activities and check that only the first start triggers the foreground notification. Then it should stop both and check that only the second stop triggers the background notification. An extra stop with no matching start should trigger nothing. These results should be identical before and after the edit, which is the point of the test.